The disease second-level list screen calls its state-saving and event-bus helpers through opaque one-letter methods and a bus accessor that differs from other screens. It should use the readable, consistent calls so that saving, restoring, subscribing and unsubscribing are clear and behave the same everywhere.

Right now `DiseaseDepartSecondListActivity` restores `classId` and `className` with `Bundles.b` when recreated and saves them with `Bundles.a`. It joins the bus through `BusProvider.getBus().register(this)` in `onResume` and leaves through `BusProvider.getBus().a(this)` in `onPause`. Nothing at the call site shows which letter saves and which restores, and only a comment shows that `a` unregisters. Other screens reach the bus through `BusProvider.getInstance()`, so this screen is also inconsistent. I'll switch to `Bundles.restoreInstanceState`, `Bundles.saveInstanceState`, `BusProvider.getInstance()` and `unregister`, the same calls the sibling activities and fragments are moving to. The save, restore and subscribe logic itself stays as it is.

The register and unregister calls must stay paired on the same bus instance. The comment says this and the first-level screen both subscribe to `DepartEvent`, and only the screen in front should react. If `getBus()` and `getInstance()` ever returned different buses, unregistering would silently miss, so I'll use one accessor for both calls. Restoring only happens in the non-null `savedInstanceState` branch, and that stays that way. A test should check that the header title and `classId` survive a recreation. It should also check that a `DepartEvent` posted while this screen is paused does not reach it.